The BI import of titles from a spreadsheet builds one payable title per person, with a managerial entry for each cost center. Saving the title does not persist those new managerial entries. They should be saved together with the title, so the import records each cost center's share.

Titulo maps lancCtbGerencial as a plain @ManyToMany through the join table titulo_lanc_ctb_gerencial, with no cascade. Hibernate only writes the join rows, so new LancamentoCtbGerencial instances attached to a new title are never inserted on their own. Saving the title then probably fails with a transient-instance error, or the entries go missing. The BI title import creates those entries fresh for each cost center, so it runs into this.

I could save each entry explicitly in the import before saving the title. Putting Hibernate's @Cascade(SAVE_UPDATE) on the collection instead keeps every caller that builds a title with new entries working. I choose it over JPA cascade on @ManyToMany because it matches the session save() style the test uses, and it cascades no delete, so existing shared entries are untouched. A test should import rows for one CPF across two cost centers and check that one title holds the summed value and that its managerial entries are persisted.